On the blood-pressure day screen, and the other day fragments that share its pattern, the loading indicator can stay on screen indefinitely. If the user leaves the screen while a day's records are loading or a delete is in progress, and the response arrives after the view is gone, the spinner the fragment started is never closed. The hosting activity is then left behind a stuck loading dialog. Whatever happens to the fragment, every request that shows the loading indicator should always dismiss it when its response or failure arrives.

Right now both the delete request and the day-list request call mActivity.showLoding() before posting. In each callback they check mActivity and return early, or skip the body, when it is null. Only after that check do they call mActivity.dismissLoding(). Per the existing comments, onDestroyView sets mActivity to null. So a late response correctly avoids touching released views, but it also skips dismissing the loading it showed. The activity is still alive and still displaying that indicator, which is the stuck spinner.

The fix is to capture the activity in a final local, activity, at the point the loading is shown. Each callback calls activity.dismissLoding() first, unconditionally, and then does the existing mActivity null check before touching views, calling removeFailure, processResponse or showing toasts. The alternative is dismissing in onDestroyView, but that cannot tell whose request is in flight and would double up with callbacks. Tying show and dismiss to the same captured reference keeps them paired per request. The delete success path also dismisses before parsing the code, so an exception path still closes the loading. I'm updating the comments that say late responses are "ignored" to say they only close the loading.

The same pattern exists in PressureDayFragment, RecordRelationDayFragment, BranthDayFragment and probably other day fragments, so they all get the identical treatment. Holding the activity in the callback probably keeps it referenced until the response arrives, which seems acceptable for a short request. A test should destroy the fragment's view before the response returns, then assert that dismissLoding is still called and that processResponse and the toast are not.